The length and area helpers in MeasureUtils name their parameters as centimeters (distanceCm, areaCmSq), but every one of them treats the value as meters. distanceBetweenAnchors calls its two Anchor parameters pose1 and pose2. Anyone reading a signature is likely to pass centimeters and get results a hundred times too large. Today only a comment inside formatDistance warns about this. The signatures should say what the methods actually expect: anchors, and values in meters or square meters. Behavior and output must not change.

Every formatter here except formatFeetInches ends up in convertUnit with "m" as the source unit. convertToCurrentUnit passes its argument with "m". convertAreaToCurrentUnit takes the square root, converts that side from "m", then squares it. formatFeetInches multiplies by 100 and divides by 2.54, which turns meters into inches. formatLength, formatLengthWithDigits, formatDistanceAuto and formatAreaAuto only forward to these. So the input is meters, or square meters for area, but the parameters are called distanceCm and areaCmSq. formatDistance even has a comment saying the value is converted from "m", not from "cm". That comment exists only because the name is wrong.

The mismatch is a naming problem, not a conversion bug. The existing comments give examples in meters, such as 1.0 becoming 3'3.4" and 2 m² becoming 20000 cm². The Plans drawing code passes shape.getArea() and shape.getLength() straight to formatAreaAuto and formatLength. Anchor poses are in ARCore world units, which the doc comment calls meters. Making the code match the names, by dividing by 100 somewhere, would break every caller that correctly passes meters. The fix is to rename: distanceMeters for the length methods and areaSquareMeters for the area methods. In distanceBetweenAnchors, pose1 and pose2 become anchor1 and anchor2. Those names are wrong too, because the method calls getPose() on them and holds the results in startPose and endPose.

I am not introducing a typed wrapper or a separate unit parameter. That would force changes at every call site for what is really a documentation fix. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to move for these signatures. While I am in the file, I can drop the apologetic wording in the formatDistance comment. It can simply say the value is converted from meters and keep the 1.234 → 123.4 cm example. The other comments should stay as they are. The notes about Float.toString not padding zeros, truncation toward zero for negative input, and NaN for negative area still describe the behavior accurately.

No edge case changes, because no expression changes. Rounding happens before the feet split, so 11.95 inches or more still carries into the next foot. A negative length still gives negative feet and inches. A negative area still goes through Math.pow with 0.5 and yields NaN. getUnit().endsWith("m") still decides between the metric and feet-inches paths. formatArea still omits the space before the unit while formatDistance keeps it.

The same cleanup applies to other vague local names elsewhere in the project. In ExportManager, writeTempFile's gpxStr parameter becomes content, since the method writes any text. In TimeFormatter, str1 becomes amPm. PlanListActivity's ARviewIntent and message2 become intent and title. In Plans, vect1 becomes vector, sePoint becomes pointsString, and the misspelled dimmensionString becomes dimensionString. All of these are pure renames as well. I still need to check whether any remaining callers or docs describe these helpers as taking centimeters. If so, they should be corrected to meters too.

A test should show that the rename changes nothing. With the unit set to "cm", formatDistance(1.234f, 1) should still give 123.4 followed by the unit. formatFeetInches(1.0f) should still give 3'3.4". convertAreaToCurrentUnit(2f) under "cm" should come out close to 20000. distanceBetweenAnchors should still match poseDistance on the two anchors' poses. These values guard against someone later "fixing" the conversion to match the old centimeter names.